The promo code adapter's pagination methods `add` and `addAll` take parameters named as if they held notifications, even though they hold promo code items. This misleads anyone reading or calling them. The parameter and loop variable names should describe promo codes instead.

Right now `add` takes a `PromoCodeDataBeans.Datum` named `notification` and appends it to `mPromoCodeList`. `addAll` takes a list named `notifications` and loops over it with a variable named `notification`, calling `add` for each one. The types are already promo code types, so only the names are wrong. They were probably carried over from a notification adapter. I want the names to match what the adapter holds, so I am renaming them to `promoCode` and `promoCodes`.

This is a rename of local names only. The method signatures, the append-at-end behaviour and the one-at-a-time notify in `addAll` all stay the same. Java callers bind by position, so no call site needs to change. Nothing new is needed for tests, but any existing test should still see items appended in the order given.